The challenges card and other screens in the `me` UI look up strings through numbered holder objects such as `CommonMainString0` and `CommonMainString2`. To use them, a caller has to know which bucket holds each key. Some keys, like `hunt_delete_confirm` and `profile_cancel`, are even imported from unrelated packages. Lookups should go through the standard `Res.string` accessors so they read consistently and do not break when resources are re-sharded.

The challenges card body takes its title text from `CommonMainString2.me_challenges`. It pairs daily challenges with `CommonMainString0.challenges_today` and weekly ones with `CommonMainString0.challenges_week`, then renders each pair. These holder objects are an unclear, numbered split of the string resources. The number says nothing about the key, so every file has to import the right bucket, and any regrouping of keys breaks callers. I'll switch to `Res.string.<key>` with explicit imports of `Res` and each key's extension from `pl.obrevan.ui.res`. I won't add yet another wrapper. `Res.string` is the generated, stable entry point the resources library expects.

The behaviour of the card should stay the same: daily challenges come first, then weekly ones, and each is paired with its period label. Only the resource references change. The same rewrite has to happen in `MySpotsLabels`, `HuntsScreenLambda1`, the learn labels and probably other callers too. Misplaced imports like `pl.obrevan.ui.guide.hunt_delete_confirm` should also be redirected to `pl.obrevan.ui.res`. A test should check that the card title and both period labels still resolve to the expected text. Mostly, though, a successful compile across all modules is the real check.